The player activity that plays magnet links is hard to read because it relies on bare numbers and noisy boilerplate. The package query uses a raw hex flag, the buffering switch matches on 701, 702 and 3, the ad overlay is sized with -1, -1, and view lookups carry casts the compiler no longer needs. The countdown callbacks, here and in the splash screen, name their tick argument `o`. I want this cleaned up so each value says what it means, without any change in how the player, ad overlay, countdown or app chooser behave.

Right now the activity builds a video intent and asks the PackageManager which activities can handle it, passing 0x00002000 as the flags. In the player listener, onInfo flips a `buffering` field: 701 sets it, and 702 or 3 clear it, with a comment that simply repeats those numbers. The ad layout is inflated and added to the video view's ext view with FrameLayout.LayoutParams(-1, -1). Every findViewById result is cast even though the target fields already have the right types. The keep-screen-on flag in onPause and onResume is spelled with the fully qualified android.view.WindowManager path. None of this is broken, but a reader has to know the Android constants by heart to follow it.

My aim is a pure readability pass, so every substitution has to keep the exact same value. 0x00002000 is PackageManager.MATCH_UNINSTALLED_PACKAGES. The onInfo codes 701, 702 and 3 are MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. MATCH_PARENT is -1. All of these are compile-time int constants that get inlined, so the bytecode comparisons stay the same and behaviour is unchanged. I considered local private constants, but the platform names already exist and are what a reader would search for. The `what` codes arrive through GiraffePlayer, not MediaPlayer, but the check is purely numeric, so the MediaPlayer names describe the values exactly. I'll also reword the onInfo comment to describe the events rather than list numbers.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which the support library and platform provide from API 26 onward. I still need to confirm that compileSdkVersion and the support library version are new enough, or the casts have to stay. MATCH_UNINSTALLED_PACKAGES also needs compileSdk 24 or higher to resolve. Because the value is inlined, older devices at runtime are unaffected. For videoView, the assignment infers VideoView from the field, and the same goes for AdView, TextView and FancyButton.

In the countdown observer I'm renaming the `onNext` parameter from `o` to `tick`. It is only passed to super and otherwise unused, so this is cosmetic. The splash screen has an identical SimpleObserver<Long> callback with the same `o` name, so I'll rename it there too for consistency. I'll add imports for MediaPlayer and WindowManager so the flag calls read as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

On edge cases: the switch has no default branch, so any other info code leaves `buffering` untouched, both before and after. The queryIntentActivities result still feeds the path where `apps` stays null when nothing resolves, and I'm not touching that logic or its comment. The countdown still decrements secondsLeft and formats the same text. The keep-screen-on flag is still added in onResume and cleared in onPause after super.onPause().

A test should confirm that nothing observable changed. Feeding onInfo the buffering-start code should set the flag. Buffering-end or rendering-start codes should clear it. Any other code should leave it as it was. The ad overlay should still fill the ext view. The list of video-capable apps should match what the old flag value produced. A clean compile is the main guard for the cast removal, since a wrong inferred type would fail there rather than at runtime.